The doctor list page used in referral selection no longer builds against the updated base module. Its host activity class, the page's state-view call and the refresh list's stop-loading call have been renamed there. The page should compile again and keep its behaviour: return to the referral screen, show the empty or loaded state, and always stop the spinner.

DocListPage casts its context to MBaseActivity so that, after posting the DeptDocEvent and returning to ReferralApplyActivity, it can finish the host activity. In OnBack it calls loadingSucceed() when the adapter has entries and showEmpty otherwise. It then calls listView.loadingComplete() on both paths. The base module's API has moved, and sibling pages such as DocDayListPage and PatGroupOptionActivity are being moved to MyRefreshList.finishLoadMore() in the same sweep, with DocDayListPage also moved to BaseActivity. So this page needs the same renames: the BaseActivity import and cast, hideStateView() for the success branch, and finishLoadMore() on the list.

I am only renaming, not restructuring. The empty-versus-success split stays as it is. The refresh-stop call stays outside the branch so the spinner stops whether the request fails or succeeds. I should probably check that hideStateView() does what loadingSucceed() did for this page, and that finishLoadMore() also ends a pull-to-refresh and not just paging. A test should cover an empty result showing the "当前没有医生排班" message and a non-empty result hiding the state view, with the list stopping in both cases.